The dev-platform Facebook and Google login methods use inconsistent, misleading parameter names across the repository interface, the data store interface and their implementations. They should all read as username and social token, so callers pass the arguments in the right order and know what each one is.

Right now the repository interface declares devFacebookLogin with facebookToken and facebookUserId, and devGoogleLogin with autoToken and googleId. UserDataRepository implements both as email and password. The UserDataStore interface uses strAccessToken/strEmail for Facebook and strUserName/strAccessToken for Google. DiskUserDataStore calls them baseUrl and loginKey. Across these layers the same slots sometimes look like token first and sometimes like user first, which invites swapped arguments. In UserDataRepository the arguments are forwarded unchanged to the cloud store in the same order.

I'll settle on username, socialToken everywhere: UserRepository, UserDataRepository, UserDataStore and DiskUserDataStore. This is a rename only, with no change to argument order or behaviour. The cloud store implementation and every caller probably still need a check to confirm they really pass the username first and the token second. A test should pin that devFacebookLogin and devGoogleLogin forward both values in order to the cloud data store.